The ad unit keys "dfp.adunit.other" and "dfp.adunit.home" are typed out as raw strings wherever banners and the interstitial look up their id in the "adv" remote config. These include the programme, news and media detail screens, the banner list adapter and the main activity. A typo in any one copy would silently drop ads on that screen. The key names should be defined once and shared by every lookup.

In this fragment, onViewCreated reads the "adv" remote config as AdvSettings and sets the banner's adUnitId from AdUnitsID using the literal "dfp.adunit.other". If the config or the key is missing, the id is null. The same literal is repeated in NewsDettaglioFragment, MediaDettaglioFragment and BannerAdapterWrapper. MainActivity repeats "dfp.adunit.home" for the interstitial. Nothing checks that these copies agree. A misspelled key never fails loudly; it just yields null and no ad.

I will give each key one name, OTHER_ADUNIT_KEY and HOME_ADUNIT_KEY, in the firebase package next to AdvSettings. Each call site will import them in place of the literal. The string values must stay exactly the same, so the null-when-missing behaviour is unchanged. I am leaving the "adv" config key itself as a literal here, since widening the change is not needed. A small test should check that each constant equals the string used in the remote config, so a later rename cannot drift from it.